The Robolectric tests that need the home screen each open it themselves and then dismiss the pay tip it may show on first start. HomeTest and VipTest each keep their own private copy of this step. I want it shared from the common test host so that new tests can reuse it and the copies cannot drift apart.

HomeTest and VipTest both extend Host, and each declares the same private home(). It calls open(HomeActivity::class.java) and then dismisses the current dialog, if there is one, because a first start of home may show a pay tip. Duplicated helpers like this tend to diverge, so I'll move the function into Host as a public member with the same name and body. The existing call sites, such as home().vipFun { … } in VipTest, then keep working unchanged. Host needs an import of HomeActivity, and VipTest can probably drop its own import of it. Before dropping it I need to check that nothing else in VipTest still uses HomeActivity.

I'm keeping the dismissal tied to the home opening and not putting it inside open() itself. Some tests probably wait for or assert on dialogs, such as VipTest's wait for dialog == null, and they should still see those dialogs. The null-safe dismiss already covers the case where no tip appears. No new test is needed, because the existing home and VIP tests already exercise this path through the shared helper.